The report-content bottom sheet imports the header helper under an alias, `ApiUtils`, that differs from its real name. This makes the call confusing to read and search for. The file should use the helper's actual name so it matches the rest of the codebase. Behaviour should not change.

In BottomSheetReportContentFragment the import of mobi.ixvolio.tinmoi24h.util.HeaderUtils is renamed to ApiUtils. The one use is in the coroutine that sends a report. It calls ApiUtils.getHeaders() and passes the result, along with params, to sportWallRepository.sendReportContent. The alias hides which class supplies the headers, and a search for HeaderUtils usages would miss this call. I want to import HeaderUtils under its own name and call HeaderUtils.getHeaders() directly. The call, its arguments, and the Success branch stay exactly as they are. That includes the null-safe chain on mViewModel, where a missing view model still leaves the sheet open with nothing shown.

I keep the name HeaderUtils rather than renaming the class, because that would reach every caller. Other files probably use the same alias and need the same cleanup. I still need to check them. There is no behaviour to pin down. A compile check, plus confirming that reports still send with headers, is enough.